The retry logging in CardFileReader wraps plain Chinese message literals in String.format calls that have no format arguments. This is needless noise and would misbehave if the text ever held a percent sign. The log output should stay the same while the code gets cleaner.

In the read loop, two DeviceLogger.log calls under the "SENTER.NFC_CARD_LOG" tag build their message as String.format of a constant literal, then append String.format("%d", …) of copy_start or retry. The first String.format does nothing except run the literal through the formatter. Passing the literal straight to the concatenation gives the same text without the extra call, and it would not be tripped up by a stray format character later. I am keeping the numeric String.format("%d", …) part because it really does format a value. Switching to one String.format with a placeholder would also work, but the smaller edit is clearer to review. The post-increment of retry inside the second call has to stay where it is, because the retry count depends on it.

Alongside this, the catch variables named E in BluetoothConnectTask and BluetoothConnection are renamed to lowercase e, following normal Java naming. The behaviour does not change. A check only needs to confirm that the logged strings are identical to before.